When this month's sync is still due, tapping "Nov račun" brings the main screen back and runs the synchronisation, as it should. But if the user then opens the receipts from the drawer and returns to the main screen, the sync runs a second time, and it would again on every later return. The launch request should act once, on the resume it was meant for, not on every resume that follows, so a due sync runs exactly once.

In MainActivity's resume handling, the LAUNCH_FRAGMENT extra is read from getIntent() on every resume. The comment there says this is deliberate, "not only on the first one", probably so that an intent delivered later still takes effect. The catch is that the extra is never cleared. The intent that brought the screen back for the sync keeps its extra, so when the user leaves for RacunListActivity and comes back, onResume sees the same value and acts on it again, starting synchronizeData a second time. I want to keep reading on every resume, since moving the read into onCreate would undo whatever that earlier decision was meant to cover. The fix is to remove LAUNCH_FRAGMENT from the intent right after it is read, so each launch intent is used up on one resume. The same applies to the other fragments dispatched from that extra, such as PorociloZFragment. Whether a recreated activity gets the extra back through a restored intent still needs a look.

The test should follow the real path. Mark the sync as due, click btnNovRacun, pick the MainActivity intent from the started activities, and build the activity from it. Then check that synchronizeData was called once, and have the handler update last_sync_date the way a real sync would. Next, open the receipts from the drawer, confirm RacunListActivity starts, and take the activity through pause, stop, restart and resume. The sync count must still be one.